The generated provider factories for UserModule, including the one that supplies ConsentsApi, guard their results through a Preconditions helper with an unclear single-letter name. They should use the standard, descriptively named null check so the factories read clearly and line up with the rest of the dependency-injection code.

Today provideConsentsApi asks the UserModule instance for a ConsentsApi built from the config, OkHttpClient, ApiGatewayInterceptor and DeviceInterceptor. It passes that value to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method", casts the result to ConsentsApi and returns it. The name `a` says nothing about its purpose, and it probably stands apart from the checkNotNull that the rest of the injection framework exposes. I will call Preconditions.checkNotNull instead and keep the same argument, message and cast. I prefer this to adding a local helper or an inline null test, because the framework method is the shared convention and one call per site keeps the factories uniform.

The same call appears in every sibling UserModule factory, so all of them need the same swap. Most use the return form. ProvideUserInteractor and GetActionUnderscoreTokenQueryInterceptor check a local variable and then return it. A test should pin two things. First, a non-null module result comes back unchanged. Second, a null result still fails with that exact message, probably as a NullPointerException, which I still need to confirm against checkNotNull.